When an episode finishes downloading, the DOWNLOADED status is saved together with the audio service's current position whenever the service is bound. If the service is playing some other episode, that unrelated position overwrites this episode's saved progress. Only this episode's own playback position should be stored.

Right now, when a download completes, the handler builds a position of -1. It replaces that with audioService.getPosition() whenever audioService is non-null. Any other value is stored with the DOWNLOADED status, and -1 stores the status alone. Being bound says nothing about which track the service is on. So finishing a download while a different episode plays writes that episode's position into this item. On resume, playback would then start at the wrong spot.

The fix is to guard on isPlayingCurrentTrack(), so the position is only taken when the service is actually on this track. When it is on another track or unbound, -1 falls through and the saved progress is left alone. I'm assuming isPlayingCurrentTrack() also checks that audioService is non-null, which I still need to confirm. The comment describing -1 needs updating to match. The many sibling episode activities and the cache receiver carry the same pattern and need the same correction. A test should check that a download finishing while another track plays keeps the saved position, and that one on the current track stores the live position.